When the receipt settings screen returns its result (business name and logo switch), nothing on the receipt preview listens for it. The result listener has the code that applies those values, but it is not registered as a fragment result listener. It also refers to view-model members and snackbar helpers by names that are unclear, and that no longer line up with the view model. The preview should pick up the saved business name and logo state, then show a neutral "setting saved" confirmation snackbar after both values are applied.

ReceiptSettingResultListener implements CardActionsView and EventBridge. Its trackEvent method reads "businessName" (null if missing) and "logoSwitchState" (false if missing) from the bundle. It pushes the name through an unclear call, businessName.j, and the switch state through logoSwitchState.setValue. It then queues a snackbar through an unclear helper, u0_2.o, with SnackbarMessage.Style.NEUTRAL. The class never implements androidx FragmentResultListener, so it cannot be handed to the fragment manager, and the settings result has nowhere to go.

I plan to have the class also implement FragmentResultListener. onFragmentResult will delegate to trackEvent, so the bundle handling stays in one place. In trackEvent I will set the value directly on the view model's mutableBusinessName. The snackbar pair will go straight into mutableShareResult with setValue, typed as SnackbarMessage.Tone. This drops the cryptic helper calls and uses plain LiveData setters that match the view model. The order matters: the confirmation is queued only after both values are pushed. setValue has to run on the main thread, which fragment results normally do. I still need to check where the fragment registers this listener, and the request key it uses.

Alongside this, the view model gains a dispatcher field equal to defaultDispatcher. The fragment's save launch becomes a lambda that calls ReceiptBitmapSaveTask.execute(). A test should deliver a bundle and check three things: the name and switch state land in the view model, missing keys give null and false, and one NEUTRAL pair with the saved string is emitted after both values are set.